The browse start and finish notifications sent when a user enters and leaves a detail page still describe the visit by a target id and a browse type. The backend now expects a task type and the browsed URL. The goods classify screen and the brand home screen should report visits in those terms, so the browse task is recorded correctly.

Right now GoodsClassifyPresenter.browseStart and browseFinish take a targetId and a browseType. They pass both unchanged to mModel, which forwards them to the AppApi browseStart and browseFinish calls. BrandHomePresenter does the same through its own model. Neither path checks the network or validates the values; errors only reach onError. The need is in meaning, not in flow. What goes to the server should now be a task type and a URL. So I am renaming the parameters to taskType and url the whole way through: the IGoodsClassifyPresenter and IBrandHomePresenter interfaces, both presenters, both models and their javadoc. The subscriber handling stays as it is.

Both signatures still take two Strings, so the compiler will not flag callers that still pass an id and a type. I need to check each view that calls browseStart or browseFinish and make sure it passes the task type first and the URL second. I also need to check that the AppApi request parameter names match what the backend expects. Start and finish for one visit must carry the same pair. A test should pin down that the model receives taskType and url in that order for both calls.